The weekly log list report shows the wrong school name in its "School:" line. The name is looked up once for the whole report from the selected school list, so when several schools are selected every teacher gets the same name, or none. Each row should show the sponsor name that matches that row's own school for the report's year and district.

Right now a single call to getSchoolName runs before the result loop, and it passes schoolList. The SQL is built as "spschool = " plus that value, so a list of several schools does not form a valid equality test. Any exception is caught and printed, and schName stays empty or holds one arbitrary name. That one value is then appended to "School: " for every row. The lookup also ignores year and district, even though the sponsor table has spyear and spdistrict and a school number is probably only unique within them. The lookup needs to move into the loop and be driven by the current row's school.

I'll change getSchoolName to take year, district and school, and run the query as a PreparedStatement with all three bound as strings, instead of building it by concatenation. To avoid a query on every row, I'll only refresh schName when school differs from prevSchool. I still need to check where prevSchool is updated, so rows within one school reuse the name. One case to check is whether two consecutive groups can share a school number but differ in district, because the refresh only compares school. A test should cover a report over two or more schools and confirm each group shows its own sponsor name. It should also confirm that a school with no sponsor row for that year and district shows an empty name.